The LineTracker method that maps a traced run count to a symbol length, or to -1 when the count is not valid, is called resolveMode. That name is misleading. Almost no implementation resolves a mode. They return a character or digit count, or the run count itself, and a separate getMode already exists. Anyone reading GrayImage's retry logic or a decoder's decodeLine has to open each reader to learn what the value means. I want the method renamed to say what it returns, across the base class, every reader and every call site, with behaviour left exactly as it is.

In GrayImage, both scan loops trace a line into runs and ask engine.resolveMode(runCount) whether the count is one the engine accepts. If the answer is -1, the code marks each single-pixel run that follows a wider run and asks again with runCount - 2 * marks. If that count resolves, it compacts the array by folding each marked run and its neighbour into the preceding run. Otherwise it falls back to traceLineAveraged and checks once more, and a line that still gives -1 is skipped with continue.

Across the readers, the return value is a length of some kind. Code39Reader and DotCodeReader put it straight into numChars. Code93Reader and PostnetReader return a character count. RowDecoder returns 2 or 5. Some readers, such as EanUpcDecoder, Rss14Reader and MicroQrReader, return the run count itself. RegionLocator, PatternReader, ChainTracer and ScanlineSearcher always return -1. SymbolDecoder's own comment already calls this mapping "the element count of a symbol to its length". The call sites only ever compare against -1, and the decoders use the result as a length, so symbolLength describes the contract better than resolveMode. Renaming is also cleaner than adding a second method or changing the -1 sentinel, because every caller relies on that sentinel.

The rename has to be complete, because the method is abstract in LineTracker. That means the abstract declaration, every @Override in Ean13Reader and LinearBarcodeReader, the plain implementations elsewhere, the internal calls in SymbolDecoder, Code39Reader and DotCodeReader, and the six call sites in GrayImage. Any subclass I miss will fail to compile, which works as a useful check. I also reword CodabarReader's comment from "mode 1" to "length 1". I should grep for resolveMode in comments and any remaining callers. No behaviour changes, so the existing decoding tests should pass unchanged. A test worth pinning down is that the mark-and-retry path in GrayImage still accepts a count such as 4,2,1,3,5 collapsing to three runs when the engine accepts three.